Every neural accelerator training screen hard-codes its own one-minute session length. WordsBlockActivity alone hard-codes it twice, once for the initial value and again in refresh(). These literals are written in several different styles. Changing the session length means hunting down every copy. The duration should have one shared source so that every exercise stays consistent.

Right now WordsBlockActivity starts `total` at 60000 and sets it back to 60000 in refresh(). Refresh cancels the timer, clears the `run` and `restart` callbacks, and reposts. The sibling screens (FlashWordsFirst, FlashWordsTwo, FlashWordsThree, NeuralTrainingPage) do the same thing with variants such as 60000L, 60 * 1000.toLong() and 60 * 1000L. None of these is wrong on its own. The problem is that nothing ties them together, so one screen could drift from the others. I'm putting a single Long constant, TRAINING_DURATION_IN_MILLIS, on NeuralAcceleratorStartActivity's companion, since that screen launches the flow. Every screen will reference it both for the initial value and in refresh(). A per-class constant would just move the duplication around. The constant has to be a Long so that `total` keeps its Long type in the screens that declare it without an explicit type.

Some things fall outside this change. NeuralTrainingPageActivity still has a separate `seconds = 60`. The comments that say "60 seconds" or "full minute" will go stale if the value ever changes. Both probably need a follow-up look. A test should check that the initial `total` and the value after refresh both equal the constant, and that the constant is 60000.